In the subtitle settings popup, the code that reads the saved subtitle position, size and colour and marks the matching button as selected keeps those values in two-letter locals (pp, sp, ss). The names say nothing and are easy to mix up. A similar throwaway counter (ii) sits in the test async task. Readable names are wanted, with no change in behaviour, so the selection logic is easier to check and maintain.

In the popup setup, each of the three setting groups works the same way. It reads the stored index from UtilsPath with getSubtitleLocation, getSubtitleSize or getSubtitleColor. It then loops over the button ids in spos, ssize or scolor, finds each button and sets it selected when the loop index equals the stored value. The values sit in pp, sp and ss, which look so alike that swapping one for another in a comparison would be easy to miss. I'm renaming them location, size and color to match the getter each comes from.

This is a rename of local variables only. Each new name stays local to its block and is used only in its own equality check, so the comparisons, loop bounds and click listeners are unchanged. The listeners may use an index or names of their own, so I need to check that none of them already declares or captures location, size or color and would clash or be shadowed. In MyTestAsyncTask, the field ii becomes count, and its one use in publishProgress changes with it. No test should need to change. Checking that the project compiles and that the right button in each group is still selected on open is enough.